The class info update screen still binds a student text label (`tv_class_detail_student`) that we are dropping from the activity. The screen is probably meant to lose that view as well. Because the label is bound as required, it should stop being bound at all. The class detail screen must open cleanly, and tapping the student row must still lead to student management.

Right now the view binding looks up `tv_class_detail_student` through `Utils.findRequiredViewAsType` and stores it in `target.mTvClassDetailStudent`. The `unbind` path later sets that field back to null. A required lookup throws if the view is missing from the layout. If the activity no longer declares the field, the binding class will not compile. So the binding has to change in step with the activity, and probably the layout too, which I still need to check. I could switch to an optional lookup, but nothing uses the field anymore, so keeping a null-tolerant reference would only leave dead state around.

I remove both the assignment in the constructor and the nulling in `unbind`. Everything around them stays as it is:
- `mIvClassDetailArrowStudent`
- the click-bound `rl_class_detail_student` row and its `rlClassDetailStudentView` listener
- `mRlClassDetailNum`, which has no click listener

I should grep for any other reference to `mTvClassDetailStudent` in the activity. A test should open the activity, confirm binding succeeds and that the student row's `onClick` still fires, and confirm that unbinding does not throw.